The image editing screen calls its third-party libraries through short, unclear names: one-letter methods on the top bar, dialog builder and adapters, and opaque classes for the media picker and view animation helpers. These do not match the public APIs of the QMUI, media-picker and adapter libraries the project builds against, so the screen is hard to read and does not line up with the rest of the app as it moves to real library calls. The screen should call those libraries by their documented APIs and behave exactly as it does now.

Right now the screen sets up its top bar with `topBar.u("绘画")`, adds the back button with `g()` and the complete button with `q(R.mipmap.ic_complete, R.id.topbar_right_btn)`. It registers an image picker with a contract typed `l_2` and a parameter typed `m`. The result callback checks `it.d()` and `it.b() == 1`, casts the first entry of `it.c()` to `i_2`, and reads its path through `e()`. Panels slide in and out through `n.i` and `n.j`, with direction constants from `e_2`. The exit confirmation is built with `b.a(this)`, and the cancel listener implements `c.b`. None of these names says what it does, and they don't match the library APIs the project depends on, so the fix is to map each one to its documented counterpart.

Most of the mapping follows from the arguments and the surrounding usage. The top bar calls are `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. The dialog is QMUI's `QMUIDialog.MessageDialogBuilder`, with `setMessage`, two `addAction` calls and `show`. The listener object becomes a `QMUIDialogAction.ActionListener` whose `onClick` dismisses the dialog. The slide helpers are `QMUIViewHelper.slideIn` and `slideOut`, with `QMUIDirection.BOTTOM_TO_TOP` and `TOP_TO_BOTTOM`. They keep the same 200 duration, the null listener and the `true` flag. The adapters' `N` is the quick adapter's `setOnItemClickListener`. On the picker side, the parameter is `MediaPickerParameter` with `picture()` and `requestCode(1)`, the contract is `MediaPickerContract`, and the result exposes `isPicked`, `getRequestCode` and `getResultData`. The entry type is `MediaModel` with `getPath`.

I considered wrapping these libraries in small local helpers so the odd names live in one place. That would only hide the mismatch, and the other activities are being moved to call these APIs directly by their real names: `setTitle`, `addLeftBackImageButton`, `setList`, `setOnItemClickListener`. So I use the library APIs in place and keep the structure of each method unchanged.

The picker callback needs care. The nearby comment speaks of "exactly one item", but the check compares against the request code, which is set to 1 at launch. I keep that condition as a request-code comparison, matching what `b()` was paired with, and still cast index 0 of the result list. Whether the comment or the check states the real intent still needs a look. The `ColorPalette.images[0]` access becomes `ColorPalette.getImages()[0]`. That is probably because the palette exposes a getter rather than a Kotlin property reachable from here, and this is worth confirming where the palette is declared. The `g.e.a.b.a.a` import has an unclear role, and I leave it alone because nothing I touch depends on it.

Other screens need the same treatment so the project compiles consistently. Calendar, about, article, video list and my-work screens get the same top bar and adapter names. Their `@BindView` annotations get explicit view ids, and the calendar's date type becomes a joda `LocalDate` using `toString(pattern)`. Those changes are separate from this screen's logic, but they share the mapping, so the names must agree everywhere.

A check should show that the screen builds against the real library APIs. The top bar should show "绘画" with a working back button and a complete button that requests permissions. Picking a single picture with request code 1 should load it, and cancelling should leave the current image in place. Opening a tool panel should slide it up and disable undo/redo, and closing it should slide it down and re-enable them. Backing out with pending edits should show the two-action dialog, where "取消" only dismisses and "确定" dismisses and exits.